The project is moving from the old mcxiaoke commons library to its successor, the "next" library, and the old one's packages are going away. WebImageCache still imports the commons HTTP request and utility classes, so it will stop compiling once the dependency is swapped. Port it to the new library so images keep downloading into the cache, with progress reporting, exactly as before.

Right now WebImageCache uses com.mcxiaoke.commons for its HTTP, IO and logging. In loadImageSync, when the cached file is missing, it defines a NextRequest.ProgressCallback that forwards progress to info. It then builds a NextRequest with get(url), calls getResponse(), checks isSuccessful(), writes getAsStream() to the temp file and renames that file onto the target. Other files are already switching LogUtils to com.mcxiaoke.next.utils, so the old artifact is on its way out and this class has to follow. In the new library the request object goes away: a shared NextClient, reached through getDefault(), hands back a NextResponse directly from get(url), and the accessors are renamed to successful() and stream(). The progress callback type now lives on NextClient.

The port is mostly mechanical. I'll keep the temp-file write followed by a rename, and keep the existing catch, so a failed download still never leaves a partial file at the final path. One thing still needs a look: the callback is built but is apparently not passed into the request. I should check whether it was ever wired up. A test should confirm that a successful fetch produces the cached file, and that a non-successful response leaves success false with no file at the target path.